Unit tests for SearchViewModel cannot reach its collaborators or internal state. The repository bundle, error handler, search domain, search term, loading state and selected filters are all private. Tests need to read and check these directly, from within the same module, without going through reflection or UI observers.

Today SearchViewModel keeps its searchRepository and errorHandler constructor properties private. It also keeps its domain (read from the saved "searchDomain" argument, defaulting to SearchDomain.PAGE), searchTerm, loadingState and selectedFilters private. A test can only infer state from whatever public LiveData the class exposes. The same need applies across several view models and the chat sync coordinator, so I am taking one consistent approach: widen these members from private to internal. That keeps them hidden outside the module but visible to tests in it. I am choosing internal over public because these members should stay out of any wider API. I am also not adding test-only getters, because those would duplicate state.

Behaviour does not change. Only visibility does. coroutineCtx stays private. Because the members become internal rather than public, module-external callers are unaffected. The tests should pin down a few things: domain falls back to PAGE when no argument is saved, searchTerm starts empty, and selectedFilters starts as an empty list.